Today the browser's own history, bookmarks and security pages, and the general settings page, have no way to reach the app's stored data through window.ob. Only the home and settings pages are served. The history page should be able to list visits newest first a page at a time, show one visit, delete one or delete by url, and clear all. The bookmarks page should list bookmarks and recommended ones, rename, delete one or all, and unrecommend. The security page should list blocked domains and unblock them. The general page should be able to forget the user agents chosen for sites. Without this, those pages cannot show or manage anything.

The bridge the browser's pages see as window.ob currently covers only what home and settings need: the ad hooks such as sjkjEndPlay, the incognito switch, and similar calls. The history, bookmarks, security and general pages have no methods to call. The data already lives in repositories hanging off MainActivity: historyRepository, collectRepository and noAccessRepository. User-agent choices go through UAHelper. So the need is not new storage. Those pages simply have no road into it.

I want the bridge to stay thin and forward each call to the existing repository method. That means queryHistory(offset, limit), queryHistoryById, deleteById, deleteByUrl and clearHistory for history. For bookmarks it means findAll, findById, getRecommendationList, update, delete(id), delete() and removeRecommendation. For security it means querySiteBlockDomains, deleteSiteBlockDomain and deleteSiteBlockUrl. Anything structured goes back as a JSON string via Gson, because a JavascriptInterface can only hand primitives and strings to the page. I also considered giving the bridge its own queries. I'm not doing that, because the ordering and filtering rules already live in the repositories and should stay there. Some of those rules are probably newest-first order and leaving incognito visits and system pages out of history.

Several repository methods are suspend functions. JavascriptInterface calls arrive on a private background thread of the WebView and must return synchronously, so I'll wrap those in runBlocking rather than launch a coroutine. The page expects the result, or at least completion, when the call returns. historyRepository and noAccessRepository are nullable, so I'll use safe calls and fall back to an empty list. Then the page always gets a JSON array and never the string "null". getHistory and getBookmark may still return "null" for a missing id, which the page can check. Renaming is done by loading the entity, setting its title and updating it. I'll leave the repository's own rule about blank titles as it is. I'll also widen the class doc to name the new pages.

Tests should drive the bridge the way the pages' scripts do. That means fetching the JsBridge registered on the current WebView and parsing its JSON. For history, I'll visit a few sites and a history system page. Then I'll check newest-first paging across two pages, fetching one visit by id, deleting by id and by url, and clearing back to "[]". For bookmarks, I'll insert a plain one and a recommended one, then rename, unrecommend and delete one or all. For security, I'll check that unblocking by domain and by url removes entries from the list. For the general page, I'll check that forgetting the chosen user agents removes those rows.

The repository-level checks in the database test that cover the same behaviour can then move into this page-level test. What remains there are the bookmark limit of twenty with replacement of a kept one, and the rule that incognito visits aren't recorded. The removed blocked-sites test's limit check probably still needs a home, and I should confirm it survives somewhere.